The home page formats product prices in two places with the same inline expression: the product grid adapter and the three top products in the fragment. A whole price shows without decimals (9) and any other in full (9.99). Keeping that rule in one shared place means both can't drift apart.

Today the price rule is written out four times: once in HomePageAdapter's getView loop for the product slots, and three times in HomePageFragment for tvpriceone, tvpricetwo and tvpricethree. Each copy checks price == (long) price and prints either the long value or String.valueOf(price), then prefixes "积分" plus the credit price and "+￥". Nothing is wrong with the output yet. But a future tweak, such as fixed two-decimal display, would have to be made in four spots, and one could easily be missed. I'll move the conditional into a public static priceText(double) on HomePageAdapter, since the fragment already depends on that adapter and a static method needs no instance.

The behaviour must stay identical. Whole values like 9.0 render "9", and 9.99 renders "9.99". Values that String.valueOf prints oddly, such as 0.1+0.2, keep the same quirks as before. The "积分"/"+￥" prefix stays at each call site, so only the number part is shared. A small unit test on priceText should pin down 9.0 → "9", 9.99 → "9.99", 0 → "0", and a large whole value, so the long cast doesn't overflow within realistic prices.